In converterServico of PedidoMobile4OrdemServico, the service-order parameter is named `venda` ("sale") even though its type is OrdemServico. The name suggests the method works on a sale, which misleads readers. It should be named for the service order it is, with no change in behaviour.

Right now converterServico(OrdemServico venda, Item item) looks up the Produto by the item's product code. If it finds one, it calls setarSemFormularioOS with the order, the product, quantity, unit price, the product description, FormPrincipal.USUARIO_AUTENTICADO and BigDecimal.ZERO. Otherwise it throws a NegocioException. The logic is fine; the only problem is the parameter name. "venda" was probably carried over from a sale-conversion path, and in a class that converts mobile orders into service orders it invites confusion about which entity is being filled in.

I'll rename the parameter to `os` and update its single use in the call to setarSemFormularioOS. Because it is a parameter, the rename is local to the method. No callers or other files need to change, and the method signature seen by callers stays the same. Nothing behavioural changes, so no new test is needed. Existing tests of this conversion should still pass, including the case of a missing product, which throws the same exception message.